Several reducers, actors and effect handlers, including the debt payoff effect, return an empty stream by reaching into RxJava's internal operator package. That couples our code to library internals that can change or disappear on upgrade. They should use the public RxJava API instead, with the same behaviour.

In PayOffEffect, when `state.loading` is true the handler skips the request and returns `ObservableEmpty.INSTANCE`, imported from `io.reactivex.internal.operators.observable`. The same pattern appears across many handlers: the startup wish processor, the debt and main menu action handlers, the splash and welcome reducers, the pop-up and keyboard middlewares, and the card list and fetch epics. The internal package is not part of RxJava's public contract, so it is the wrong thing to depend on. `Observable.empty()` is the public factory and gives an empty, completing stream, so I switch every site to it and drop the now-unused `ObservableEmpty` imports. Where a comment or KDoc names the internal instance, as in WelcomeReducer, I update the wording too.

The other internal operators here, `ObservableMap` and `ObservableOnErrorReturn`, also live in that package. Replacing them touches more logic, so I leave them for separate work. Some call sites cast the empty stream to a typed Observable. Those casts can stay and still compile, though `Observable.empty<T>()` would probably be neater.

A test should check that PayOffEffect emits nothing and completes while `loading` is true.